The relative time units in RelativeTimeUnit point at their plural strings through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong string or a crash can appear. Units should reference their plural resources by name.

Each RelativeTimeUnit constant pairs a duration in milliseconds with a stringResId, and today that ID is a raw int literal such as 2131886100. Those values are assigned by the resource compiler and are not stable across builds or resource changes. Any added string can shift them, and then YEAR or SECOND quietly resolves to some unrelated resource or fails a plural lookup. The literals also do not show which unit maps to which string. The values are not even in unit order: MINUTE comes before MONTH numerically, which is probably just alphabetical ordering of resource names and easy to misread.

I will replace each literal with the matching R.plurals reference, relative_time_years through relative_time_seconds. The durations stay as they are. These plurals resources need to exist under exactly those names. The class needs to resolve R, so the import or package may need a look. A test should check that each unit's stringResId resolves to a plural that formats the expected unit word for counts of 1 and of more than 1.